The HTTP client setup hard-codes its connect, read and write timeouts as the literal 30 seconds in both the default and the URL-taking constructors, even though the class already has a default timeout constant. The value can drift between the two constructors and does not follow the constant when someone changes it. Both clients should take all three timeouts from that one existing constant. In the same spirit, the scheduler calls in the subscribe helpers should read cleanly instead of spelling out fully qualified class names. Request behaviour should otherwise stay as it is.

Right now `HttpMethods` builds an `OkHttpClient.Builder` in two places: the no-argument path that reads `UrlManager.URl`, and the private constructor that takes a `url`. Each one calls `connectTimeout`, `readTimeout` and `writeTimeout` with a bare `30` and `TimeUnit.SECONDS`. The class already has a `DEFAULT_TIMEOUT` constant, but these builders never use it. That means changing the timeout needs six matching edits, and missing one quietly leaves the two clients with different timeouts.

The fix is to pass `DEFAULT_TIMEOUT` to all six calls. I am not adding a new constant, because one already exists and a second would bring the same drift back. I also don't want to pull the builder setup into a shared helper in this change. The two interceptors look different, and merging the constructors is a bigger refactor than this cleanup calls for. Before I switch over, I need to check the constant's declared value. If it is not 30, this quietly changes the timeouts for every request, and I should call that out rather than assume nothing changes.

The second part is purely readability. The plain subscribe helper and the retrying path both write `io.reactivex.schedulers.Schedulers.io()` out in full for `subscribeOn` and `unsubscribeOn`. Importing `io.reactivex.schedulers.Schedulers` lets them just say `Schedulers.io()`. The order of operators stays as it is: `subscribeOn` first, then `retryWhen(new RetryWithDelay(3, 2000))` in the retry branch, then `unsubscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`. The existing comments about main-thread delivery and interceptor headers being recomputed on each retry still hold.

The risk I see is a name clash. The full names may have been written out on purpose, for example to avoid another `Schedulers` class already imported in this file, such as an RxJava 1 one. I need to look over the import block before adding the new import. If a clash exists, the short name would either fail to compile or, worse, bind to the wrong scheduler. The other imports from `io.reactivex` (`Observable`, `Observer`, `AndroidSchedulers`) suggest the file is on RxJava 2 throughout, but I still need to confirm that.

As for testing, the constructors are private, so the most useful check is at the client level. The built `OkHttpClient`'s connect, read and write timeout values, in milliseconds, should equal `DEFAULT_TIMEOUT` seconds for both the default instance and the URL-based one. For the scheduler part, a test could confirm the request work runs off the main thread and the callbacks come back on it. Mostly, though, a clean compile with the right `Schedulers` class resolved is the real assurance there.